The shared adapter class for event sub-field lists has a misspelled name ("Filed" instead of "Field"). This makes it harder to find and read. It should be renamed to the correct spelling, and every place that uses it should be updated so the project still builds.

The adapter in the events adapter package is a BaseAdapter over a list of EventsFiledInfo. Its name, EventsSubFiledListAdapter, misspells "Field". FitnessSubsidiesActivity imports it and builds one with getMContext() for the school address picker. EventsSubmitActivity also imports it, builds one with mContext, and fills it with the entries whose state is above zero. I'm renaming the class to EventsSubFieldListAdapter and moving its file to match. Behaviour stays the same: constructor, data and click handling are untouched.

I'm keeping the scope narrow. EventsFiledInfo and DialogOfEventsSubjectFiledtList carry the same misspelling, but renaming them would spread much wider, so they stay as they are for now. I still need to search the project for any remaining references to the old name, including layouts or reflection. There is no runtime behaviour to test, so a clean compile of both activities is enough.